Equality checks in UrlAnnotation and the other value classes go through a project-local Helpers.objectsEqual wrapper. We want them to use the standard Kotlin runtime equality helper instead, so the code relies on one shared, well-known null-safe comparison and the local helper stops being needed.

UrlAnnotation.equals compares url, tag and linkStyle one after another, each through Helpers.objectsEqual, and returns false at the first mismatch. Many other classes do the same for their fields: KeyEventWrapper, ChatsMqttSender, NetworkHeaders, Extras, WriteResult, BitmapCacheValue and more. The kotlin runtime is already a dependency. Its Intrinsics.areEqual is the null-safe equals that Kotlin code compiles to, so it can replace the local helper directly, and all the classes then share one implementation.

I'll add the kotlin.jvm.internal.Intrinsics import to each file and swap the calls, keeping the order of the field comparisons and the early returns as they are. One thing needs checking. Helpers.objectsEqual has to behave like areEqual: two nulls are equal, null against a non-null is not, and otherwise a.equals(b) is called. If it does, behaviour stays the same. Afterwards I'll look for any remaining callers before deciding whether to delete objectsEqual. Tests for UrlAnnotation should cover null tag or linkStyle on one or both sides, and should confirm that a difference in any one of the three fields makes the objects unequal.